The list screen's fragment overrides its lifecycle and helper methods under short names whose meaning is unclear: `S`, `a`, `c`, `m`, `n` and `i`. Nobody reading it can tell which callback does what. The overrides probably do not line up with the Fragment API the app builds against.

The fragment should use the standard Fragment names, so that the system actually runs its creation, view-building and teardown code. That code covers reading arguments, inflating the layout, starting the load and cancelling the pending request on destroy. The sibling list, filter, history and collect fragments have the same problem and should be fixed the same way.

The fragment's overrides are `c(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for view creation. It overrides `S()` for teardown. `m(args)` stores arguments, `n()` reads them and `i()` fetches the hosting activity. In creation it reads `isHideBack`, `isHideTitleBar` and a serialized `Open` under `baseObject` from the arguments. If anything throws, only `isHideBack` is reset to false. View creation inflates `fragment_list`, injects views and reads ad settings from the `new_setting` preferences. It then builds `ListLoader` and `ListHolder` and posts message 9 so that `reloadData` runs after the view is returned. Teardown cancels `httpHandler`.

None of that helps if the names do not match what the framework calls. Each body means one lifecycle step, but under these short names it is unclear which one. If the base class is a normal Fragment, the framework probably never invokes them. The symptoms would be an empty view, ignored arguments and requests that outlive the screen. The fix is to name each method for what it is: `onCreate`, `onCreateView` and `onDestroy`. The helpers become `setArguments`, `getArguments` and `getActivity`. The `super` calls follow the same renames.

I could keep the short names and have `BaseFragment` forward from the real callbacks to them. That leaves two names for every step and keeps the confusion. Renaming in place keeps each method body as it is and only corrects the names. The behaviour I want is exactly what those bodies already describe. I will not restructure the bodies, because the error handling and the posted message 9 stay as they are.

Some edge cases need care. `getActivity()` is called in the item click listener and the close handler, and those run while the fragment is attached. I am not changing that timing. Creation still wraps argument reads in a try/catch that resets only `isHideBack`. So a flag read before a failure keeps its value, and `baseObject` may stay null if the cast fails. The adapter rebuild still swallows exceptions. The item listener still skips ads and opens `DetailActivity` with the tapped `Open` as the `baseObject` extra.

The same renames apply to `ListFilterFragment`, `HistoryFragment` and `CollectFragment`. Those three also override `S`, `a` and `c` and use `m`, `n` and `i`. `CollectFragment` has `X()`, which refreshes the collect view and so is clearly `onResume`. `HistoryFragment` also uses `a(R.string.checkall)` for a string lookup, which becomes `getString`. It calls `A().getColor(...)` from an inner class, which becomes `HistoryFragment.this.getResources()`. I still need to check `BaseFragment` to confirm that it extends the framework Fragment and declares nothing under the old names. Other call sites of `newInstance` or of the old helpers in the project also need a look.

A test should check several things:
- Creating `ListFragment` through `newInstance` with a bundle carrying `isHideBack`, `isHideTitleBar` and `baseObject` leaves those fields set after the fragment is created.
- The view gets inflated and loading starts.
- Destroying the fragment cancels a pending `httpHandler`.
- Tapping the close button finishes the activity.
- A click on a non-ad item starts `DetailActivity` with the `baseObject` extra.
- A click on an ad item starts nothing.

Similar checks for the sibling fragments would catch any missed rename.